The presenters still use the old base layer: the BasePresenter in the base package, lifecycle binding through a lifecycle provider, and the asBean / asPagingBean parsers. The project is moving to the new mvp BasePresenter and its lifecycle-owner binding. The goods list presenter needs to be moved to the new base layer like the other presenters so everything compiles against one base layer and errors keep being shown to the user.

GoodsListPresenter extends BasePresenter from the base package. loadGoods posts to the shopro goods list endpoint with category_id and page, parses the response with asPagingBean(GoodsBean.class), and binds to view.getLifecycleProvider() through RequestTransformer.bindTo. On error it clears the page with showGoodsPage(null) and then calls view.showErrorMessage. The other presenters being migrated, HomeCoursePresenter and the two course detail presenters, swap the same pieces. They import mvp.BasePresenter, use bindLifecycle(view.getLifecycleOwner()), use asPagingList in place of asPagingBean and asClass in place of asBean, and use showToast in place of showErrorMessage. This file should follow that same pattern rather than keep a compatibility shim, so the old base can eventually go.

Request parameters, the endpoint, the success handler and PayConfirmErrorCallback stay as they are. The success handler still takes a BasePagingBean, so I need to confirm that asPagingList emits something assignable to it; the home course presenter relies on the same assumption. I also need to confirm that GoodsPagingView now exposes getLifecycleOwner and showToast through the new base view. A test should check that a failed load still clears the page and shows the error text as a toast, and that the subscription is disposed with the owner's lifecycle.